The test methods in the arrow world tests, and in the other suites, carry short code prefixes such as a1 through a9, b1, q2 or r4 in front of otherwise descriptive names. The codes say nothing a reader can use. They hint at an order the tests should not need. They already clash in places: two methods share b7 and two share q2. I want each test named only by the behaviour it checks, so reports read cleanly and nobody thinks a prefix is needed for ordering or grouping. What each test checks must stay the same.

Right now each test method in ArrowWorldTest starts with a code from a1 to a9, followed by a readable phrase: a1FlightFallsFacesItsVelocityAndEnds, a4BlockHitsBreakMeltDropEmbedSignalRingAndBurn, a9DeathMessageNamesVictimShooterAndNamedWeapon, and so on. The phrase already tells the whole story. The prefix only ties the method to some outside numbering scheme, and the same habit runs through the other suites: b-numbers for the server bow tests, q for the quiver, r and m for rendering, l for the client load test. The scheme has also drifted. ServerBowTest has two methods that both start with b7, and QuiverTest has two that both start with q2. So the numbers can no longer be trusted as a list of anything.

My plan is a plain rename. I drop the code and lowercase the first letter of what is left, so a1FlightFalls... becomes flightFalls... and a7ExplosionGoesThroughTacz... becomes explosionGoesThroughTacz.... The test bodies, assertions, helpers like fire, into, land and broke, and the shared fields all stay exactly as they are. I could renumber instead to fix the duplicates, but that keeps the suggestion of order and the upkeep cost. Moving the codes into display names would just move the same problem somewhere else.

The real risk is order. These tests share state across methods. The zombie test does x += 8, and the tests share level and its sound and particle lists. If anything sorts methods by name, for example a method orderer in the class or in the JUnit configuration, the new names would change the run order. Starting with "a" sorted a1 before a2. Now "blockHits..." would come before "flight...". I still need to check whether any orderer or junit-platform properties file applies to these classes. If one does, I need to confirm each test sets up what it needs, since the old names probably protected an implicit order. The same check applies to the other suites, especially where one test follows another, as with the two b7 methods.

I also need to make sure the stripped names don't collide with anything. The duplicates happen to be fine once stripped: syncOnChangeTrackersAndTags and logoutDimensionStop differ, as do useOpensTheMenu... and sneakUseCycles.... In ArrowWorldTest, none of the new names should match an existing static helper, but I will check that each class still compiles. Next, I should search for places that mention the old codes: comments, build filters that select tests by name, and any notes. The client load test has a comment that says "L1 on the client dist". I reword it to describe the loading case plainly, keeping its point that the client dist needs its own JVM.

The other suites get the same treatment at the same time: RenderTest, ServerBowTest, QuiverTest and ClientLoadTest. Fixing only one class would leave a mixed convention. Any other file that refers to these names by their codes has to follow too.

No new test is needed, because behaviour does not change. What I do need to confirm is that every suite runs the same number of tests as before, with the same outcomes, under the new names. It would also help to run ArrowWorldTest in a shuffled or reversed order, if the setup allows it. That would show whether the shared x offset and level lists really keep the tests independent, now that nothing implies an order.